The Tasks utility class marks its nullable parameters with an annotation called Nullable2, imported alongside NonNull from a local annotations package. The name is unclear, and it is not the nullability annotation that tooling and other code in the app expect. Lint, the IDE and callers therefore get inconsistent or missing null information. This file already uses androidx for RecentlyNonNull. All nullability annotations here should come from androidx.annotation, so the whenAll, whenAllTasks and whenAllResults overloads advertise standard nullability. The same cleanup is happening in other classes across the project.

Right now Tasks takes NonNull and Nullable2 from a local annotations package, while RecentlyNonNull already comes from androidx.annotation. Six public methods put Nullable2 on their collection or varargs parameter: the two whenAll overloads, the two whenAllTasks overloads and the two whenAllResults overloads. Each method is marked NonNull on its return. The bodies already handle null the way the annotation promises. When the argument is null or empty, they return forResult(null) or forResult(Collections.emptyList()). The varargs whenAll comments that it checks here because Arrays.asList would reject a null array. The annotation is telling the truth; it is just the wrong type, so analyzers that only know androidx nullability probably ignore it.

The fix is a straight swap. I replace the two imports with androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each Nullable2 use to Nullable. One alternative is to keep the local types and teach lint about them. Another is to alias them. Both keep a nonstandard name alive, and the adapters and locale and parcel helpers are moving to androidx in the same change anyway. Other files import from a singular annotation package instead of annotations. That is another reason to end up on one source rather than patch each local variant. Annotations have retention only, so runtime behaviour and method signatures stay the same for callers.

What else needs work: every other file that imports NonNull, Nullable2 or RequiresApi from the local packages has to switch too. Once nothing references them, the local annotation classes can probably be deleted, but that needs a search first. I also need to confirm the androidx.annotation dependency is on this module's classpath; the existing RecentlyNonNull import suggests it is. No test checks annotations directly. A compile plus a lint run should confirm the imports resolve and that no Nullable2 usages remain. The existing behaviour of the null and empty inputs to each whenAll variant is worth pinning down, so a future edit to the annotations cannot quietly drop that handling.